Across the activities, the setup and helper methods carry names that say nothing true about what they do. In the book search screen, the method called from onCreate that builds the toolbar, view model and refresh handling is named clearToasts. The method that subscribes to the latest-load result is named clearDisposables. Anyone reading or changing the screen gets misled. The methods should be renamed to describe their real behaviour, with no change to what they do.

In this activity, onCreate calls clearToasts. That method creates the ToolbarViewModel titled "搜索", reads the search keyword from ComposeState, and registers viewModel4 as a lifecycle observer. It binds loading and toast subjects, then calls clearDisposables. It also posts a delayed refresh and installs the PtrHandler, whose onRefreshBegin calls viewModel4.loadLatest(), passes the disposable to sub, and calls clearDisposables again. Despite its name, clearDisposables disposes nothing. It returns early when dismissBound is set, so it probably binds the load-latest completion only once. Neither name matches the body.

I'll rename clearToasts to initViews and clearDisposables to observeLoadLatest, leaving both bodies unchanged. These names match what the sibling activities are to use for the same jobs, so the project stays consistent: BookMyActivity has a clearDisposables next to observeLoadMore that is to become observeLoadLatest. Both call sites of the second method need updating: the one inside initViews and the one in onRefreshBegin. The dismissBound guard and the second call from the refresh callback stay exactly as they are. Since behaviour is unchanged, a test only needs to confirm that the screen still starts, and that repeated pull-to-refresh still stops the spinner without binding the subscription twice.